The followed-employers adapter no longer builds against the current code. The employers listener it talks to now exposes the followed list, the count and the selected position through explicit set and get calls, not assignable properties. The employer list item's `employerId` and `companyID` can now be null, but the SMS subscribe call still passes them as non-null strings. The adapter needs to work with both so the followed-employers screen compiles again. Adding an employer, tapping one, unfollowing and subscribing to SMS alerts should behave as they did before.

Right now the adapter treats `employersListener` as a holder of properties. `addEmployer` assigns `followedEmployers`. The unfollow path assigns `count = position` and then reports `count - 1` to `updateCounterListener`. Both tap handlers assign `position`. The listener's contract has moved to method calls, so every one of those assignments and reads breaks. Separately, `subscribeEmployer` hands `item.employerId` and `item.companyID` straight to `subscribeEmployerSms`. Those fields are now nullable, so that call no longer type-checks either.

The fix is mechanical. I map each property write onto its setter and the one read onto its getter: `setFollowedEmployers`, `setCount`/`getCount` and `setPosition`. Call order and arguments stay the same. For the subscribe call I use `orEmpty()`, so a missing id becomes an empty string rather than a crash. I could make the API parameters nullable instead, but that touches the service definition and every other caller. I could also skip the call when an id is null, but that changes behaviour the user may depend on. Converting at the call site keeps the request shape unchanged. Whether the server handles an empty id sensibly still needs a look. The `myJobsListener` branches already read `savedCount` as a property, and I leave them alone. I also leave the existing decrement of the stored followed count alone, since this work is only about the new contracts.

A test should check a few things. With an employers listener attached, unfollowing an item at some position passes that position to `setCount`, and `onCountChanged` receives `getCount()` minus one. Tapping an employer calls `setPosition` with the tapped index. `addEmployer` hands the updated list to the listener. Subscribing with a null `employerId` or `companyID` sends empty strings rather than throwing.